The ad-loading callbacks in the shorts adapter name their second parameter `s`. Neighbouring files carry the same kind of one-letter string locals (`s`, `str`). The name says nothing about what the string holds, so readers have to guess. It should be renamed to say what it carries. No behaviour change is wanted.

In `ShortsAdapterEVnE`, two anonymous `Callback<ArrayList<VideoAdsModel.BannerAds>>` implementations override `onResponse(data, s)`. One is the video-ads request made through `ApiAdapter.getVideoAdsEclick`, which checks `mArticle` against `requestedArticle`. The other is the sticky-zone request. Both bodies only read `data` and never touch `s`. The interface gives the parameter as a string that comes with the response, most likely a status or message. I'm renaming it to `message` in both overrides. The name also appears as part of a longer name in other files, such as the `errorMessage` local elsewhere in this set of changes.

A parameter name is not part of a Java override's signature, so renaming it cannot break the override or any caller. Because `s` is never used in either body, there is nothing else to update inside these methods. Other `Callback` implementations across the project probably still use `s` and may deserve the same pass. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is enough, plus the existing ad-loading flow still showing banners.